In SettingsDispatcher, the handlers that close or open the category panel and re-enable the back callback copy owner fields into throwaway locals such as binding2, binding3 and callback2 before a single use. This clutter makes the back-press and category-pick logic harder to read. The code should read directly from the owner, with behaviour unchanged.

Right now, when the category panel is visible and back is pressed, the dispatcher copies owner.categoryBinding into binding2 and then hides its container. On touch layouts, when a category is picked and isDpadFocus is false, it copies categoryBinding twice, into binding2 and binding3, and owner.backCallback into callback2. It then shows the container, scrolls the recycler to position 0 and enables the callback. Each local is used once, so it adds nothing. I'll read through owner at each use instead.

I'm keeping the same null handling. categoryBinding keeps its !! assertion, container keeps its ?., and backCallback keeps its ?. on isEnabled. So a null binding still throws at the same point and a null callback is still skipped. Reading categoryBinding twice is no change from now, since the current code already reads it once for binding2 and again for binding3. The same cleanup applies in FocusDispatcher and PlayVodAction. A test should confirm the panel visibility, the scroll to 0 and the callback state for both the back-press and the category-pick paths.